The cache-clearing method in MyFragment is named CleanCache, with a capital first letter, which breaks Java naming conventions. Its Handler factory also assigns the Handler to a variable only to return it. Both should be tidied as part of a naming and readability cleanup, without changing behaviour.

Right now the confirm dialog's onYesClick calls CleanCache(), which starts a background thread to delete files and reports back to the UI only through mHandler. createHandler builds an anonymous Handler subclass, stores it in a local, and returns that local. Nothing is broken. The capitalised method name looks like a type or constructor, and the extra local adds nothing. This belongs with the wider renaming across the project, for example the adapter's handler1 and EditSelect.

I'll rename the method to cleanCache and update its one caller in the dialog listener, plus the Javadoc line above it. Since the method is private, no other file should reference it, though a quick search is cheap. In createHandler I'll return the anonymous Handler directly. handleMessage stays untouched, and so does the threading. No test needs to change. The thing to confirm is that confirming the dialog still clears the cache and dismisses it as before.